When a FileUploadView is already attached to the window and setData is called with a new upload entry, that entry gets no upload listener until the view is attached again. Progress and status updates are missed. The view should follow the entry it was given right away. It should also stop listening to any entry it no longer shows.

Right now the uploadListener is assigned to uploadInfo only in onAttachedToWindow. setData just stores the new entry in this.uploadInfo. So if a RecyclerView or other caller rebinds an already attached view, the new entry has no listener until the next attach. The old entry also keeps pointing at this view's listener, which probably lets it keep updating a view that now shows another upload. The fix belongs in setData, where the entry is swapped. I clear the listener on the previous entry first, but only when it is a different object, so that calling setData again with the same entry doesn't drop its listener. Then, if isAttachedToWindow, I hook the new entry up at once. I keep the existing attach path so a detached view still gets wired when it attaches.

I still need to check whether onDetachedFromWindow clears the listener, and whether two views can share one entry, because nulling it could then cut off the other view. A test should bind entry A while the view is attached, then rebind to entry B. It should check that B's listener is set, that A's listener is null, and that rebinding A to itself keeps its listener.